EfficientHorizontalPanel uses short, opaque names: an `a_2` batch type, an `n` graphic type, and calls like `g.b.a()` and `graphic.a(batch)`. This makes its draw code hard to read and maintain. It should use the standard libGDX API names, matching the other menu classes being updated the same way, while behaving exactly as before.

Right now `draw` takes an `a_2` batch and reads the frame delta through `g.b.a()`. It draws each `MyNinePatch` in `backgroundGraphicList`, then calls `a(batch)` on each `n` entry in `decorationGraphicList`, and finally calls `update(delta)`. Going by the meanings, these are the libGDX `Batch`, `Sprite`, `Gdx.graphics.getDeltaTime()` and `Sprite.draw(Batch)`. I'm renaming them to those names. EfficientVerticalPanel already has the identical treatment, and GiftMenu, GuildMainMenu and AdUIMenu already have the same kind of renames. I'm not adding a wrapper or alias layer, because the goal is plain standard names everywhere.

The order stays the same: background, then decorations, then update. The `@Override` on `draw` only compiles if the `Panel` superclass, and probably the actor hierarchy above it, declares `draw(Batch, float)`. So `Panel` and the field declaration of `decorationGraphicList` still need a look to confirm they use `Sprite`. The test is a compile check, plus a render showing the panels look and animate as before.